The pin code lookup screen is hard to read because its fields and locals carry names that say nothing about what they hold. The text box that takes a place or pin is called `Enumber`, the search button is `Eplace`, the lists are `getAllNames`, `getAllCode` and `allplace1`, and the click handler's parameters are `arg0` to `arg3`. I want these renamed to describe their roles, with the screen behaving exactly as before. The screen's test reaches into the text box field directly, so it must refer to it as `placeOrPin` afterwards.

`PincodeFinder` opens the database in `onCreate`, loads every place name into `getAllNames` and every pin code into `getAllCode`, and closes the database again. `getAllNames` feeds an `ArrayAdapter` called `Tcodeadapter` for the autocomplete box `Enumber`. When `Eplace` is clicked, the handler reads the typed text into `yourSerachStdCodeorName` and asks `db.place` for matches, which go into `allplace1`. If there are matches it calls `pin()` and writes the pin code from index 1 and the place name from index 0 into `pintxt`. Otherwise it shows a toast. In both cases it clears the box.

The names mislead more than they help. `Enumber` holds a place name or a pin, not a number. `Eplace` is a button, not a place. `getAllNames` reads like a method call. `allplace1` is the search result, and `Tcodeadapter` and `yourSerachStdCodeorName` are hard to parse. I'm changing names only and leaving behaviour alone. I'll rename the box to `placeOrPin`, the button to `search`, the lists to `placeNames`, `pinCodes` and `found`, the adapter to `adapter`, and the typed text to `searched`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, the standard names for that callback, and `first` and `second` become `typed` and `trimmed`.

A wider cleanup is tempting, but I'm keeping it out of this change. The `found.size() > 0` check doesn't match the comment above it, which says a match needs at least two entries because index 1 is read. The loop also rewrites the same text on every pass, and the `onItemClick` loop has an empty body. These are real questions and deserve their own look, separate from a rename, so that this change can be reviewed as a pure rename.

I'm also leaving some things as they are. `allpin1`, `pintxt`, `barProgressDialog`, `updateBarHandler` and `ctx` keep their names in this change. The view IDs `R.id.pincodenumberplace` and `R.id.pincodesearch` don't change either, since they live in the layout. The comments that describe behaviour stay in place and still read correctly with the new names.

Renaming fields has reach outside this file. The screen's test calls `screen.Enumber.setText` and reads `screen.Enumber.getText()`, so it must switch to `screen.placeOrPin` or it won't compile. The fields are package-private, so other classes in the same package may reference them too. I'll search the project for `Enumber`, `Eplace`, `getAllNames`, `getAllCode` and `allplace1` before finishing. The rest of this file, including `pin()` and anything below the listener, probably uses some of these fields as well and needs checking.

For testing, the existing `search` helper in the test already pins down the contract that matters most here. It types into the box, clicks the search button by its view ID, asserts the box comes back empty, and returns the latest dialog. Once it points at `placeOrPin`, the existing test cases should pass unchanged. That is the evidence that the rename didn't touch behaviour: clearing the field after every search, the pin and place text, and the toast path for no match.